On the TV program screen, the back arrow in the title bar does nothing: tapping it should return to the query screen. Paging through the results also looks unreliable, since the page-number request parameter is sent twice. Back navigation should work, and paging should ask for the right page.

ProgramFragment's onClick switches on R.id.ref_main_back. The title bar now seems to expose its left image as bar_title_left_img, since the sibling fragments (AuthoreFragment, SearchDetailFragment, SearchMyFragment, Declaration) are moving to that same id. So the back case probably never matches. I'll switch the case to bar_title_left_img and keep the action unchanged: start QueryFragment, then remove ProgramFragment. I should still check that the listener is actually registered on that view in the layout setup.

In the request, nCurrPage is added once as the literal "1" and again as currentpage. How xUtils or the server resolves a duplicate key is unclear, and it could keep answering page 1. The fix is to drop the literal and keep the value that follows currentpage. A test should tap the back image and expect QueryFragment on screen. It should also load a second page and check that the server sees exactly one nCurrPage, with the value 2.